On the market tab, tapping a row in the default quote list or in a coin's market page does nothing. Users expect a tap on a market row to open that market's detail screen, the way a tap on a quote cell elsewhere already does. The rows in both lists should open the detail for the row's own trading code, for example btccny from the default list or ethcny from a coin page. Tests for the market list pages should check that tapping a row opens the detail for the right code.

Today ExchangeBinder's onClick reads the ExchangeItem from the view's tag and runs the detail-opening logic inline. That logic looks the code up in ExchangeCodesManager.findByCode, and a code it does not know makes the click do nothing. The row binders for the market list pages, ExchangeItemViewHandler and PriceItemViewHandler, fill in name, price, change and amount, but they never set a click listener on holder.itemView. That is why a tap on a row has no effect.

I don't want to copy the navigation code into two more handlers. Instead I'll pull the body of onClick out into a public static ExchangeBinder.openMarketInfo(View, String). onClick then only passes the tagged item's symbol to it. I'm not reusing onClick itself, because it depends on the R.id.m tag, and these rows probably don't carry that tag. Both row handlers already have the code in scope, so each can set a listener on itemView that calls openMarketInfo with that code. The unknown-code guard stays inside the shared method, so rows behave the same as quote cells when a code is missing from the manager. Handlers can be rebound when the list refreshes, and setting the listener on each bind keeps it pointing at the current row's code.

In MarketListPagesTest I'll add a helper. It calls performClick on a row, takes the next started activity from the Robolectric shadow of the host activity, and asserts that the intent's component is MarketInfoActivity. It then returns the "symbolId" extra. The default-page test should get btccny from its first row, and the coin-page test should get ethcny from row 0. This checks both that navigation happens and that each row passes its own code.